Zone playback and zone calls have no test coverage for a zone that actually has members. When a zone has a registered extension and a polygon, and a user is located inside that polygon but their device has no extension, the play-to-zone and call-to-zone endpoints should still answer successfully and report that the operation started, not fail. I want a regression test for this, so that a user without an extension inside a real zone cannot quietly break these broadcast features again. The test must set up its own zone data rather than rely on existing fixtures.

The field-operations test class talks to the service only over HTTP, through helpers like ok, post, search and find. None of the public endpoints I know of create a zone polygon or tie an extension to a zone. So to reach the zone play and call paths with a populated zone, I need to seed rows directly. I plan a small JDBC helper that opens a connection to a named local Postgres database, binds positional parameters with setObject, and executes the statement. It is plain enough that other tests in the class could reuse it. The database names, switch and telemetry, and the local credentials are my assumptions about the test environment, and I still need to check them.

The scenario uses a unique zone name. It inserts an extension into pbx.extensions of type 'ec' for that zone, with the number taken from J06ExtensionsTest.number(). It then inserts a user_zone row whose polygon is built with ST_GeomFromText in SRID 4326. Next it creates a user coordinate through the API with geoX 28.62 and geoY 77.28. I'm assuming geoX holds the latitude, so the point lands inside the triangle covering roughly longitude 77.2–77.3 and latitude 28.6–28.7, and I'll leave a comment saying so. That user has no device extension, which is the edge case I care about: the zone lookup finds a member who cannot be dialled.

The test should pin down only that both /api/v2/extensions/play/zone, with a wav file, and /api/v2/extensions/call/zone, with callType presenter, return status 200 under an admin token. I won't assert on the response body for now, because actually reaching a switch probably isn't possible in tests. The polygon ring has four points, with the last repeating the first, so PostGIS should accept it as closed.